Feedback dates show the wrong relative time for anyone outside UTC. The server stamps created_at in UTC, but the app reads those stamps as local time, so a review just posted from UTC+5 can show as hours off. Also, when a date can't be parsed, a recycled row shows another item's stale date.

In FeedbacksAdapter's onBindViewHolder, dateFormat_from parses the "yyyy-MM-dd HH:mm:ss" created_at string with no time zone set. So SimpleDateFormat uses the device default, and PrettyTime measures from the wrong instant. The server writes these in UTC, so the parser has to be pinned to UTC. I considered converting by offset by hand, but setting TimeZone.getTimeZone("UTC") on the parser is the simple fix: the resulting Date is then the true instant, and PrettyTime compares it to now correctly. I also need the import for java.util.TimeZone.

The second problem is the ParseException branch. It only prints the stack trace and leaves viewHolder.date as it was. Because RecyclerView reuses holders, a failed parse would show a previous row's date. Clearing the text there fixes that. The other feedback, review and score-history adapters parse the same server format and need the same UTC pin and the same clearing. The comment above the parse should say the input is in UTC and that the date is cleared on failure. A test should set the default zone to something like UTC+5, post a review, and check that it reads "moments ago", then restore the default zone afterward.